The Robolectric tests identify app screens by bare integers such as 6, 25, 80, 81, 83, 34, 35, 48, 64 and 85. These numbers say nothing about which screen they mean, and they silently drift if the app renumbers its fragment keys. The tests should name screens the same way the app does, so they read clearly and stay in step with the app.

Right now the shared helpers in AppTest hard-code the key of each fragment screen. save() asserts that the next intent's key is 6, and completeProfile() opens content(6) and then the nickname, company, position and hobby editors as 25, 80, 81 and 83. Subclasses do the same. The recharge test uses 64, the reservation test uses 34 and 85, and MineTabTest has a whole array of keys. The app already keeps its fragment keys on Constatue, so each literal is a hand-copied duplicate that breaks, or quietly means another screen, if the app renumbers one.

My plan is to reference the Constatue fields directly: EDIT_FRAGMENT, NICKNAME_FRAGMENT, COMPANY_FRAGMENT, POSITION_FRAGMENT, HOBBY_FRAGMENT and the others. I'm not adding a second test-side table, because that would just copy the numbers again. AppTest lives in the same package as Constatue, so it probably needs no import. The subclasses in other packages do. I also need to update the conditional in MineTabTest that checks the Token extra, so it compares against SET_FRAGMENT and MYACCOUNT_FRAGMENT and not 7 and 57. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against Constatue one by one. The existing tests, once they pass with the constants in place, are what confirm it.